When the home feed request fails, for example because the server is unreachable, the app shows a "请求失败" toast, but the loading dialog opened for the request stays on screen and covers the home page. A failed home-list load should close the loading dialog as well as show the failure message, so the user can keep using the app.

On the home page the activity opens a loading dialog and then requests the home list. The success path probably dismisses the dialog. The error path only raises the "请求失败" toast and probably returns without dismissing it, so a network failure leaves a spinner the user cannot get past. I need to find the failure callback of the home-list request and dismiss the dialog there. Putting the dismissal on the shared completion path would be better than copying it into each branch, so that success and every failure kind close it the same way. I also need to check whether the same request is repeated for the other tab set, which is probably why the test passes "1" to main, and make sure the fix covers that too.

The test stops the backend, launches main("1"), and grabs the latest dialog through ShadowDialog. It waits for the failure toast and then asserts the dialog is no longer showing. The backend is restarted in a finally block so that later tests in HomeTest still get a live server.